Three activity test classes each carry their own private helper for finding the view that shows a given text, and the copies disagree about hidden views: one skips text views that are not shown, one skips only children that are not VISIBLE, and one ignores visibility entirely. I want one shared lookup in the test driver that finds only text views actually on screen, so every test sees the same thing. The driver itself also repeats the "top screen's controller" check and draws screenshots separately from its frame comparison. Both should be tidied.

The driver keeps a stack of entries, each with an intent and a controller that stays null until the screen is built. The "top entry exists and has a controller" test appears in several places as `stack.isEmpty() || stack.get(stack.size() - 1).controller == null` or its negation: in `frame()`, when deciding whether a started activity is for-result, when pausing the old top, when resuming after a finish, and when building the pending top. I'll add a private `topController()` that returns the top entry's controller or null when the stack is empty. The checks then read as a single null test. The final build step still needs `!stack.isEmpty()` before touching the top entry, so that guard stays.

`frame()` draws the decor view into `drawn`, compares it with `shown`, and swaps the two. Today it sets `shown` to null when the size changes, and when `shown` is null it allocates a fresh bitmap just to hand back as the next `drawn`. Neither step is needed. `Bitmap.sameAs` already returns false when the dimensions differ, so a resized frame still counts as changed. If `shown` is null I can pass null back as `drawn`, because the next call already reallocates `drawn` when it is null or the wrong size. That removes one allocation and keeps the logic in one place.

`screenshot` currently makes its own bitmap and draws the root into it without clearing it first. I'd rather it call `frame()` and write out `shown`, so a screenshot is exactly the picture the change detection works from, drawn on a cleared bitmap. There is a side effect to consider: calling `frame()` makes this screenshot the new baseline. A later frame that looks the same will then report no change, which fits what "changed" means here. Screenshots still assume the top screen exists and has been laid out. If `frame()` returns early, `shown` may be null or out of date, so that case needs a look rather than being treated as fine.

For finding text, I'll add a public static `find(View, String)` to the driver. It walks the tree depth-first and returns the first `TextView` whose text equals the string and which `isShown()`. `isShown()` checks the view's own visibility and every ancestor's, so hidden subtrees are skipped correctly. It returns null when nothing matches. I'll use `contentEquals` so spanned or other CharSequence text still compares by content.

Then the tests need updating. `AlertsActivityTest` already used exactly these rules, so it just calls `AppDriver.find`. `DashboardActivityTest` checked `getVisibility() == VISIBLE` only on children, never on the root or its ancestors. `isShown()` is stricter, so I should check that its drawer taps still find their rows, especially while the drawer is partway through sliding in. `AppsActivityTest` used a `shows` helper that ignored visibility altogether. It now tests `AppDriver.find(...) != null` against each row, so a row whose matching text is hidden no longer counts. That is the intended tightening, but it is worth running those tests to confirm. The imports that are no longer used go away.

To pin this down, I'd test that `find` skips a matching `TextView` that is GONE or sits under an invisible parent, and returns the visible match. I'd also test that `frame()` reports a change when the root's size changes even though the previous bitmap was kept, and reports no change when the same picture is drawn twice. Finally, a screenshot file should match a fresh draw of the top screen.